Web pages opened in the Qiyu extension screen can call the browser's prompt() dialog, for example to ask for an order number. Our chrome client must not swallow that prompt or close the screen, and nothing currently guards this behaviour against regressions.

The existing screen tests cover a neighbouring flow, where a chat message such as "我要退款" is sent and the activity is expected to finish. So a page calling prompt() could plausibly be mistaken for that kind of action. Nothing pins down what happens to ordinary page prompts in QiyuWebChromeClient. If onJsPrompt ever starts returning true, or finishing the screen, the page's prompt would either hang unanswered or the user would be thrown out. I am not changing production code here, only locking in the contract.

The test builds QiyuExtenationActivity with a jumpUrl extra and gets the WDWebView by R.id.qiyu_extenation_webview. It calls onJsPrompt on a fresh QiyuWebChromeClient with a message like "订单号？" and an empty default value. The result is an X5 JsPromptResult wrapping a platform one with a no-op callback, so nothing outside the client can confirm or cancel the prompt. It asserts two things: the call returns false, leaving the dialog to the WebView, and the activity is not finishing.